The Robolectric tests for the project screens each rely on a helper tied to their own package for reading canned JSON responses and inspecting views. The dynamic tests use one, the project tests use another, and both offer the same operations: read, text, count, row, lastAlert, and rowText. This duplication means a fix to one helper never reaches the others. Fixture lookup is also implicit in whichever helper gets imported. The tests should share a single set of helpers in which each fixture read says which fixture group it comes from. Behaviour should not change.

Today this test class statically imports count, lastAlert, read, row and text from DynamicJson in the home.project.dynamic package. It calls read with a bare fixture name such as "flow_free", "delay_new_detail" or "ok". ChangeScreensTest does the same thing against ProjectJson in home.project, using lastAlert, read and rowText. Each helper knows its own fixture directory, so read("range_person") means different files depending on which helper the test file imports. Both classes have a "range_person" fixture, and that shows how easily the name alone misleads.

The real issue is duplication. Reading a fixture, pulling text from a view by id, counting list rows, fetching a row and reading the last alert dialog are not specific to dynamic screens or project screens. Keeping a copy per package means copies drift, and a new test area would probably add yet another copy. I plan one shared TestData class at the com.mobile.cloudcubic root, because every test package can import it from there.

The alternative the code suggests is to keep the per-package helpers and have one delegate to the other. That still leaves two names for the same operation and keeps the fixture folder hidden. I prefer a read that takes the fixture group explicitly: read("dynamic", "flow_free"), read("project", "flows"). It costs a little verbosity at each call, but every answer line now states its source file. Nothing has to move on disk as long as the group name matches the existing fixture folders. I still need to check how DynamicJson and ProjectJson resolve their paths so that TestData builds the same path from the group.

In this file the change is mechanical. I swap the five static imports to TestData and add "dynamic" as the first argument to every read call, covering noFlow and each test's delaydetailv2, submit, delaytype, delayreason, adddelayv2, delayapplynode, editdelay and delaydetailnode answers. The DynamicTabs.texts import stays where it is, because it is a tab-hosting helper and not fixture or view plumbing. ProgressAndFeedTabsTest and RecordTabsTest get the same treatment with "dynamic". ChangeScreensTest, and probably other project tests, switch from ProjectJson and pass "project".

The edge cases are about behaviour parity. TestData.text, count, row and lastAlert must behave exactly like the DynamicJson versions. The idleUntil predicates in this class depend on that, for example waiting for "立即提交" in measure_submit_tx or count(list) == 2, and so do assertions such as assertNull on a request that should never be sent. TestData.rowText has to match ProjectJson.rowText for the same reason. If the two old helpers differ in some small detail, such as how they treat a missing view or how lastAlert picks the dialog, I need to pick one and check the callers of the other. After the migration, DynamicJson and ProjectJson should have no remaining users. I expect to delete them so a second copy cannot creep back, but only after a search of the test tree confirms they are unused.

No new test is needed for a move like this. The existing suites are the check. Every test in this class, in ProgressAndFeedTabsTest, RecordTabsTest and ChangeScreensTest should pass unchanged. A wrong group name will show up as a fixture-not-found failure, not as a silent mismatch, assuming read fails loudly on a missing file. I will confirm that it does.